AD_ZhiHou checks twice that cur_sdk_index is at least 1: once in the reorder condition and again before the DianJiCount decrement. That makes the method harder to follow and easy to break if one check changes. I want one up-front guard, with behaviour unchanged.

Right now AD_ZhiHou tests cur_sdk_index>=1 together with DianJiCount[cur_sdk_index-1]<0 before moving the current SDK in the shared sdk_shunxu row and resetting its count to 2. It then tests cur_sdk_index>=1 again, separately, before decrementing DianJiCount[cur_sdk_index-1]. Both checks exist only to avoid a negative array index. I'll replace them with a single early return when cur_sdk_index<1. After that, the reorder block tests only the count, and the decrement runs with no condition.

The behaviour has to stay exactly the same. When the index is below 1, nothing happens, just as before. When the count is negative, the reorder runs and the count is set to 2, then decremented to 1. Otherwise the count just drops by one. A test should cover index 0 (no change to DianJiCount or the order), a negative count (reorder happens and the count ends at 1), and a non-negative count (only the decrement).